Several test helper classes each carry their own copy of a "poll until a condition holds" loop. Among the copies shown, most use a 10-second deadline and run the main looper between checks. One helper class needs a configurable timeout for the data-sync wait. Another behaves a little differently on failure. These copies have drifted apart and are hard to keep consistent. The test-side waiting should behave the same everywhere and be maintained in one place. Tests that wait for logins, sync, answers or started screens should keep working exactly as they do now.

This test client has a package-private pair of await overloads. One defaults to 10000 ms and the other takes a timeout. Both poll a Callable<Boolean>, keep the last exception it threw, and throw an AssertionError saying "timed out waiting for" plus the label once the deadline passes. Between polls they call idle() and sleep 20 ms. The same loop appears almost word for word in other test support classes. The store client's version is different: it uses a 15-second deadline, fails through fail(), and wraps any exception right away instead of retrying. The class already hands logout to Sandbox, so the shared testing module is the natural home for one waiting helper.

I plan to delete the local overloads and call Sandbox.await at the three call sites: the login wait, the 15000 ms data-sync wait, and the answer wait. I will keep both the default and the explicit-timeout overloads, because the sync wait needs the longer deadline. The Callable import is no longer needed. I could have made every class delegate to one of its existing copies, but that would tie unrelated helper classes to each other. One method in the shared module is cleaner.

I still need to check that Sandbox.await defaults to the same 10-second deadline, still pumps the main looper between polls, and attaches the last exception to the timeout error. Otherwise the failure messages and timing behaviour will change quietly. The other helpers and tests that called TestApp.await, AppDriver.await or ChatTestSupport.await need their calls redirected too. The store client can keep its 15-second wrapper by delegating. A test of the shared helper should confirm three things: it returns as soon as the condition is true, it keeps retrying when the condition throws, and on timeout it throws an AssertionError that names the label and carries the last exception.